The recharge screen's click handler for pay_btn is named Pay, with a capital letter. That breaks Java naming conventions and stands out in code that is otherwise camelCase. It should be renamed to the usual lowercase form, and the pay button must keep working the same way as before.

ChargeCenterActivity declares an @OnClick(R.id.pay_btn) method called Pay(). The Butter Knife binding class finds pay_btn once and uses it both for the payBtn field and as the click source. It attaches a DebouncingOnClickListener whose doClick calls target.Pay(). The description string passed to findRequiredView also names method 'Pay'. I am renaming the method to pay() as part of a wider cleanup of names in this codebase. Other classes in that cleanup get descriptive names in place of s, s1, i and datr.

The binding calls the method by name, so it has to change together with the activity. Otherwise it no longer compiles. I update the call, the 'method' text in the findRequiredView message, and the class Javadoc that mentions Pay. The activity's comment about simNumber also refers to Pay and needs the same rename. Nothing else in behavior changes: the debounce and the unbind path that removes the listener stay as they are. A quick check is that tapping pay_btn still runs the phone and visitor checks before an order is created. Other callers of Pay, if any, still need a look.